Importing a lexicon's graphs from a Multiflex directory reads every file through the graph importer, but the imported graphs are only collected locally and never reach the lexicon. They should appear in the graph panel and be removable together with a single undo.

Today ImportLexiconFromMultiflexAction lets the user choose a directory and runs each file in it through GrfImporter. The resulting graphs go into a local list, addedGraphs, and nothing else happens. The class comment says as much: the graphs are "collected locally and not passed on". The cursor is reset and the all-files filter is switched back on, so the import looks finished, yet the lexicon and the graph list have not changed.

My plan is to post one ImportGraphsEdit built from addedGraphs through MinenixUndoManager.undoSupport after the loop, and then refresh GraphPanel. I prefer one edit for the whole directory to an edit per file, because an undo should reverse the import as a whole. I still need to check that ImportGraphsEdit adds the graphs to the lexicon when it is created and removes them on undo. I also need to decide what happens when addedGraphs is empty. The refresh has to run before the wait cursor stops. A test should import a directory, check that the graphs are listed, then undo once and check that they are all gone.